When an article issue has exactly two images, the normal view holder leaves the second image slot (right_top_left) empty, so only one picture shows. Both images should appear. A recycled view should also stop showing a leftover image-count badge from an earlier item.

Inside the image loop, a counter named coung tracks which slot each image goes into. Slot 2 is loaded only when coung is not 2, or when imageCount is greater than 2. With exactly two images, the second image should land in right_top_left, but that condition skips it and the slot stays blank. I'm changing the comparison to imageCount >= 2 and fixing the comment so it says slot 2 is filled whenever there are two or more images. I'm not restructuring the switch. This keeps the change small, and the cases for one image and for three or more behave as before.

Separately, the reset block hides every image view but never hides ll_aiin_image_count. A recycled holder can therefore keep showing a count badge. I'll hide it there too, so only the later layout code can make it visible again. A test should bind items with one, two and three images and check which slots are visible and loaded. It should also rebind a holder to an item that shows no count and confirm the count badge is hidden.